Loading a sticker image from assets crashes the app when the asset cannot be decoded into a bitmap. The crash comes from the debug logging, not from the load itself. An undecodable asset should quietly give no bitmap instead of taking the app down.

Right now the method decodes the asset stream with BitmapFactory.decodeStream and then logs isMutable, width and height of the result inside a try block. That block only catches IOException. When decodeStream returns null, which happens for a corrupt or unsupported image, the first bmp.isMutable() call throws a NullPointerException. Nothing catches it, so the app crashes. Because of that, istr.close() is also never reached on that path.

The simplest fix is to guard the three Log.d calls with a null check on bmp. The stream still gets closed, and the method returns bmp, which may be null. I don't want to widen the catch to RuntimeException, because that would hide real bugs. I also don't want to drop the logging, since it stays useful when debugging. Callers probably need a look to confirm they handle a null return. A test should feed an undecodable asset and check that the method returns null without throwing.